Network code across modules imports ApiClient and the response callback from many different packages, under different names, and sometimes with different method names. The create-PK dialog is one of these. Every caller should use a single shared networking client and callback, so that request handling stays consistent and a change in one place reaches the whole app.

Right now CreatePkDialog takes ApiClient and ApiObserver from com.app.common, and ConditionCheck from com.app.common.rx. It builds the GameApi service through ApiClient.getService before calling createPk. Other modules do the same thing with their own copies of these classes. Because of that, a fix in one copy never reaches the others. I am moving this dialog onto the shared app.core.common.net.ApiClient and app.core.common.callback.ApiCallback. ConditionCheck comes from app.pk.common.rx, which is the one other dialogs already use. The shared client exposes create instead of getService, so I rename the call to match.

The anonymous subscriber already overrides onSuccess, so swapping the class from ApiObserver to ApiCallback should leave handleCreateResult and the loading view as they are. I still need to confirm that ApiCallback's error hooks match any overrides below onSuccess. The bindRequest composition and its ConditionCheck, which returns false, stay unchanged. A build check should pin down that the dialog compiles against the shared package. A test should confirm that a successful createPk still reaches handleCreateResult.